The new skiing station tests need to press controls such as "Runs and lifts", "La estación" and "Meteo". On a phone-sized screen these controls can sit underneath the floating tab bar. A plain click there is unreliable, so the tests cannot drive those controls. The shared test base needs a dependable way to activate such a control.

The base class PruebaFitXO already offers helpers like pulsar, hay and boton. pulsar probably performs a real touch click. The test config is w411dp-h891dp, and with that some station controls end up under the floating tab bar. A touch at the node's centre then lands on the bar, or fails the hit check, instead of reaching the control. Scrolling alone does not always help, because performScrollTo may not be able to move the node clear of an overlay. It may also throw when the node has no scrollable parent.

My plan is a sibling helper, accionar. It first checks that the text exists via hay. It then attempts performScrollTo inside runCatching, so a missing scroll container is tolerated. Finally it invokes SemanticsActions.OnClick through performSemanticsAction, which skips hit-testing altogether. I'm leaving pulsar unchanged so other tests still exercise real touches. The new EsquiEstacionTest uses accionar for the overlapped controls and asserts that the destination screens appear.